The remind-list screen still reads its view model's list under an old name (`items`), but the view model now keeps that list as `dataList`. Until the observer follows the rename, the screen no longer builds, so the reminder list, its empty-state text and the refresh handling go with it.

In the success branch, `RemindListObserver` finishes both refresh and load-more, then feeds the adapter from the view model's list rather than from the emitted value. It also sets the RecyclerView to GONE or VISIBLE depending on whether that list is empty, and gives the empty text the inverse (8 or 0). All three reads go through `viewModel.items`. The view model now exposes the same list as `dataList`, so these references have to follow the rename. Sibling observers and listeners appear to need the same kind of name update against their own view models.

I want a plain rename. The emitted list still goes unused, and the literal 8 and 0 stay as they are. Changing the first could alter behaviour, and this is meant to be a rename only. A test should check two things: an empty `dataList` hides the list and shows the empty text, and a non-empty one does the reverse, with both refresh states finished in each case.